On the appointment order screen, when load-more brings back fewer than 10 reservations, or returns nothing, the pull-to-refresh layout still finishes in the normal "loaded" state. The same happens when a refresh finds no orders. The layout should end in its failure or no-more state instead, so the list stops behaving as if another page is coming.

In AppointOrderActivity, three places pass LOAD to the pull-to-refresh layout. The first is a load-more that returns fewer than 10 reservations. The second is a load-more that returns nothing, where the code shows "没有数据了！" and rolls page back by 10. The third is a refresh that finds no orders, where rlNoOrder is shown and the layout is hidden. Each of these is an end-of-data or empty outcome, yet the layout gets the same code as a normal successful load, so its finish state doesn't reflect what happened. I'll pass FAIL at all three spots. FAIL is probably already defined next to LOAD, since the file uses LOAD unqualified.

The rest stays as it is: the footer is still hidden, its click listener is still cleared, and the page rollback is unchanged. A full page of exactly 10 still goes through the else branch. A test should check that a short page, an empty page and an empty refresh each finish with FAIL. It should also check that a full page of 10 keeps the footer visible.